The activity code passes bare magic numbers to the framework: 1 for the menu item's show-as-action mode and 0 for a granted permission result. Comments are needed to explain them. Readers should see the meaning directly from the named Android constants, with the same behaviour as now.

Right now, when a menu item has addToBar set, onCreate calls setShowAsAction through reflection and passes the literal 1. A comment explains that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult, each grant result is compared against 0, and another comment says that 0 is PackageManager.PERMISSION_GRANTED. Both values are correct. The trouble is that the comment is the only thing tying each number to its meaning, and a comment can drift from the code. I want to use the framework constants themselves so the comments can go. Both constants are compile-time ints, so the compiled value stays the same and the behaviour does not change.

I am keeping the reflective getMethod call and not switching to a direct call. The call sits inside an SDK_INT >= 11 guard and a try/catch, so its structure is left alone; only the argument changes. The permission branch still builds a true or false entry for each permission. The other activities and main use the same pattern, so they get the same substitution. No new test is needed beyond checking that permission results and action-bar placement behave exactly as they do now.